The application's Koin setup skips the scanner/platform module because it was marked "not built yet". Anything that depends on it, such as the debug panel's loggers writing log files through file storage, can't be resolved at runtime. That module needs to be loaded at startup again.

In VeepnApplication, the Koin module list opens with a commented-out call to app.di13.ScannerModules.createScannerModule. It takes the package name "com.ralvidor.connect", version "3.9.0", Build.VERSION.RELEASE, 40000200, "production", 0 and the main activity class. The comment says it was "not built yet". Because of that, only network, storage and the other modules after it get registered, and nothing the scanner module provides is available. FileStorage, which the debug loggers use, is probably one of those missing pieces. Now that the module builds, I can restore the call with its original arguments. Writing a new wiring would risk drifting from what the module expects. The analytics module stays commented out, since that one is a separate concern.

A test should start Koin with createScannerModule under Robolectric and resolve FileStorage. It should check that an empty path reads as "", that appends return the same path and concatenate, that a non-append write replaces the contents, and that delete removes the file. It should call stopKoin in teardown.